Several test classes each define their own private helper for reading which drawable resource an ImageView shows. Each one calls the same Robolectric shadow lookup. Reading an icon's image should be one shared test utility, so every test reads icons the same way and the copies stop drifting apart.

In GlobalTest, a private static iconRes(ImageView) reads shadowOf(icon.getDrawable()).getCreatedFromResId(). Two tests use it. One checks that the status icon is not the disconnect drawable after a send. The other waits, via idleUntil, until the icon becomes R.drawable.disconnect once the socket's input feeder closes. LedControllerTest has an image(screen, id) that does the same lookup. MainControllerTest has its own imageOf(int id). All of these tests extend AppTest, so the lookup belongs there as a protected static imageOf(ImageView).

In GlobalTest I delete iconRes and call imageOf(icon) in both places. Behaviour stays the same: the assertNotEquals and the idleUntil condition still compare the same resource ids, and the shook() checks are unchanged. In the other classes I replace the local helpers with the shared one. Their ImageView imports can then go, because findViewById's result goes straight to imageOf. MainControllerTest keeps its id-based imageOf, which now just delegates. Also in AppTest, I tidy the repeated main-looper idle calls into idle(). No new tests are needed, because the existing assertions already pin the behaviour.